Choosing a profile photo from the gallery breaks on newer Android versions. Their gallery can return an image that has no file path in the legacy data column, or no row at all. In those cases the login and profile-edit screens should not go on to a crop, and should not fail. Picking from the gallery is the ordinary way users set a profile picture. The same problem affects photos sent in chat.

In the user-jobs tests, the only profile photo path exercised today is the camera (item 1 of the image dialog). Gallery picks (item 0) go untested. On newer Android, a gallery content URI can return a row with a null path in the data column, or return no row at all. The activity code probably assumes that a path comes back and that a crop can start from it. That assumption needs checking in the login and edit activities, and in the chat send-extra flow. I want these cases to be handled without a crop and without a crash.

To cover it, I use the shared answerPickWith helper. It serves a "nopath" image and a "gone" image from a small test content provider, and it asserts that no CROP intent follows. On the login screen I run both images before the existing camera pick, so the camera flow still finishes signup. On the edit screen I check "nopath" once, before the age change.